The dialog content code, like several other screens and actions, refers to the Kotlin runtime's unit value, equality check and null-parameter checks through short, unclear aliases such as z_2.a and l_2.a instead of their standard names. That makes it hard to read and to match against Kotlin semantics. I want these call sites to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly, with no change in behaviour.

Both branches of DialogContent's switch currently return z_2.a, imported from Y4, as their result. The layout branch checks whether to rewrite the composite hash with composer.O || !l_2.a(composer.G(), hash), where l_2 comes from n5. From how the sibling files use them, these are probably the Unit singleton and Intrinsics.areEqual under opaque names. I am replacing them with Unit.INSTANCE and Intrinsics.areEqual. These are the names the rest of the change uses: in PlayerDialogs, VideoImageSlot, ScreenContent and ToggleHistoryAction, l_2.e becomes checkNotNullParameter and jvmsupport.Checks.uninitialized becomes throwUninitializedPropertyAccessException. I am not adding a local helper or wrapper, because that would just add another alias.

The hash condition has to keep its exact shape. It writes when inserting, or when the stored value differs, with a null-tolerant equality, and areEqual should match that. Before deleting the Y4 and n5 imports I need to confirm that nothing else in this file still uses them. I also want to check whether the aliases are still referenced elsewhere before anyone removes them. A test should pin down that both branches still return the Unit instance, and that an unchanged recomposition skips the hash write.